The keyboard helper keeps shared state in its companion object: a keyboard height, a single layout listener and a single height listener. These are overwritten every time any caller registers. Each registration already tracks its own last height, so the shared fields add nothing. They also pin whatever was registered last, plus the activity the layout listener closes over, until something removes it. I want registration and removal to depend only on each listener's own state, keep no stray references after removal, and keep the current behaviour.

Today, registering sets the companion-level `keyboardHeight`, `heightListener` and `layoutListener` and builds the global layout callback. Each registration also has a local `lastKeyboardHeight` baseline that the callback compares against before it notifies. The callback also writes the shared `keyboardHeight`, but nothing I need reads it for decisions. The per-listener baseline already drives notification. `layoutListeners` maps each `KeyboardHeightListener` to its `OnGlobalLayoutListener`, and removal already looks up the entry there. The single-slot fields only ever remember the most recent registration. With several listeners that is misleading, and it keeps a callback capturing an `Activity` alive in static state until the matching remove happens.

I drop those three fields. The baseline becomes a local initialised from `keyboardHeightOf(activity)`, and the layout listener becomes a local `val`, which also removes the `!!`. Removal becomes one call: take the entry out of `layoutListeners` and pass it to `removeOnGlobalLayoutListener`. The identity check that cleared the single slots goes away with them. I choose this over keeping the fields and clearing them more carefully, because the map plus a local per registration already carries everything the callback needs. One edge case is removing a listener that was never registered: `layoutListeners.remove` then yields null. That argument was also passed before, so the behaviour matches today. I'll still check that the platform call tolerates it.

Before deleting the fields I need to search the project for any reads of `keyboardHeight`, `heightListener` or `layoutListener`. They are private, so usage should be limited to this class. A test should register two listeners, change the keyboard height, and confirm that each fires once per change with the new height and not when the height is unchanged. It should then remove one listener and confirm that only the other keeps receiving updates.